The ringtone download flow depends on a project-local "media" package that mimics the Material Dialogs library and Kotlin's function and intrinsics types. The resulting dialog code is a hard-to-read chain of static helpers with numeric mask arguments. The flow should use the real Material Dialogs library and Kotlin standard types directly, and the error dialogs should look and behave as they do today.

When the PromoApi response is an error, RingtoneResponseHandler dismisses the HUD and builds its error dialog from nested DialogBuilder static calls: title$default, message$default and positiveButton$default, each with masks like 1 or 5 and trailing nulls. The only meaningful parts are the activity, "Opps", the retry message and "OK". The handler also extends media.Lambda and implements media.Function1, so it is tied to that local package too. I will build the same dialog with MaterialDialog using the default behavior, chaining title, message and positiveButton and passing null for the resource ids. That matches what the default helpers selected, and it is easier to read than keeping thin wrappers. The handler's supertypes and the Intrinsics and Unit imports switch to their kotlin counterparts so its invoke contract stays what callers expect.

The download class the handler starts is being renamed as part of the same cleanup. Its constructor arguments stay the same: the URI string, the fragment context and a DownloadCallback. DownloadCallback has to implement the renamed class's SaveCallback. I still need to check that RingtoneFragment.setDownloadTask accepts the new type. The order stays the same: start first, then store the task on the fragment. A test should cover both paths. On error, the HUD is dismissed and a dialog appears with the same title, message and OK button. On success, a download starts and the fragment keeps a reference to it.